The `NextOccurrenceDto` serializer still opens its structure through the old `a(desc)` call on `Decoder` and `Encoder`. The other DTO serializers are moving to `beginStructure`. `NextOccurrenceDto` should follow the same pattern so it keeps working with the rest of the serialization layer.

Right now `deserialize` gets its `es` reader straight from `decoder.a(desc)`. In the same way, `serialize` gets its `y42` writer from `encoder.a(desc)`. The matching DTOs (`MemberDto`, `MeResponse`, `AlarmDto`, `UserDto` and others) are all switching to wrapping the result of `beginStructure(descriptor)` in their composite reader or writer. Leaving this serializer on `a` would make it the odd one out, and it probably stops compiling once the other serializers no longer go through `a`.

I'll construct `es` and `y42` around the `beginStructure` result instead of changing the declared types. That keeps every later call unchanged, such as `beginStructure.v(desc, 0, id)`, the `reading` loop and the `seenMask` bookkeeping. It also matches what the other files do. I still need to confirm that `es` and `y42` have constructors that accept the `beginStructure` result. A round-trip test should check that encoding then decoding a `NextOccurrenceDto` preserves `id`.